Several local variables in the lucky coin game canvas have names that say nothing about what they hold: `gap` for a measured text width, `l0` for a frame's start time, `x` and `l` for the two values compared in the reel stop check, `tmp` for the credits a multiplier change needs, and `c` for the server's direction field. The comments around them already explain their roles, so the names and the comments disagree. Please give these variables descriptive names so the drawing, frame timing, reel stop, multiplier and server message code reads clearly. Game behaviour must not change at all.

The canvas already works. The problem is readability in a few methods. In the message box drawing, `gap` holds the result of FontRenderer.measureText and is used to centre the text horizontally, so it is a width, not a gap. In the run loop, `l0` records System.currentTimeMillis at the top of each iteration. It is subtracted at the bottom to get timeSinceStart, which is compared against frameDelay. So it is the frame start time.

The reel stop check is the worst case. `x` is 1 or 2 depending on the current reel's big flag, and it is forced to 1 for item 0. `l` is 1 or 2 from reverseA, and it is forced to 1 when targetItemA is 0. A stop needs the item ids to match and `x == l`. The comment above already spells out this rule, so I'm calling them reelKind and targetKind. In confirmSelection, `tmp` sums betReels values plus extraStakeA and extraStakeB, each scaled by the candidate multiplier. It is then compared with savedCredits to decide whether the multiplier is accepted, so `required` fits. In onServerMessage, `c` is the parsed fourth field that sets reverseB or reverseA, so `direction`.

I thought about larger cleanups the code invites. The three menu branches in confirmSelection differ only in the factor 10000, 1000 or 100 and could collapse into one helper. The function-scope declarations of `required` and `direction` could also move to where they are used. I'm leaving both alone. This task is about names only, and a pure rename is easy to review because behaviour cannot shift. A refactor of the multiplier branches touches the control flow and the early returns, and it deserves its own review. So I keep the declarations where they are and only change the identifiers.

Edge cases are about collisions and shadowing. Each new name must not clash with a field or another local in the same scope. The run loop already has `localThread` and `timeSinceStart`. The reel block sits inside deep nesting, where I should check that no outer local is already named reelKind or targetKind. In confirmSelection and onServerMessage the declarations stay at method scope, so every reuse in the later branches has to be renamed consistently. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The comment in the reel block that names `x and l` must be updated to the new names so it stays accurate.

Nothing outside this file should need changing, since all of these are method locals and no signatures move. I'll still check that the project builds cleanly after the rename.

For testing, behaviour must be identical. A regression check should cover the five areas. The message text should stay horizontally centred in its box. Each frame should still be padded out to frameDelay. A reel should stop only when the item id and the kind both match, including the item-0 and target-0 overrides. The multiplier switch should still be accepted or refused using the same sum, for example the case the comment gives: 3 units with a baseline of 5000 at x1000 needs 3000. The server direction field should still set reverseA or reverseB according to whether it is zero.